In the click handling for the phone invite flow, some references use unclear short names where the real library types and helpers are meant. The parsed phone number is typed as `com.google.i18n.phonenumbers.b_2`, and subscription failures go through `c2.a_2.b`. These names should be replaced with readable, meaningful ones so the code can be understood and kept consistent with the other files that handle the parsed number. Behaviour must not change.

In `ClickDispatcher`, the phone branch reads the text from `binding.phoneEditText` and gets a parsed number from `phoneNumberViewHelper.parseNumber()`, stored as `com.google.i18n.phonenumbers.b_2`. Two subscribe paths catch non-NPE throwables and rethrow the result of `c2.a_2.b(e, "subscribeActual failed", e)`. None of these names says what it is. The parsed value is the libphonenumber `Phonenumber.PhoneNumber`, and the helper turns a throwable into a `NullPointerException` with the given message. I plan to refer to them as `com.google.i18n.phonenumbers.Phonenumber.PhoneNumber` and `c2.LogHelper.toNullPointerException`.

I am only renaming references, not rewriting the error handling. The catch order matters: an NPE is rethrown unchanged, and everything else goes through the helper and is thrown instead of reaching `disposables.add(observer)`. That order and the message text stay the same. The parsed number is passed on to `FeaturePhoneInviteProfileConsumer`, whose constructor parameter has to take the same type, or the build fails. `parseNumber()` has to return it too, which I still need to check. The helper's class also needs the new name wherever it is defined. A build and a quick check that an invalid number and a failing subscribe still behave as before should be enough.